The RecyclerView and list adapters carry redundant code. Every findViewById result gets an explicit cast the compiler no longer needs, and onCreateViewHolder stores the holder in a throwaway local before returning it. This is lint noise that should be cleaned up without changing behaviour.

In EventAdapter, onCreateViewHolder inflates row_event and builds a CustomViewHolder in a local named gvh, then returns it on the next line. The holder's constructor casts findViewById results to ImageView and TextView. The casts are probably a leftover from before findViewById became generic, and they are now flagged as redundant. I'm dropping the casts and returning the new holder directly. Both edits are compile-time only, because the generic method infers the field types. The same cast cleanup applies to ChooseEventAdapter and RedeemAccessTypeAdapter, so the adapters stay consistent.

I'm deliberately not touching the inflate call with a null parent, even though the comment notes that root layout_ attributes are ignored. Passing parent with attachToRoot set to false would change row sizing, so it belongs in a separate, visible change. No new tests are needed. The build passing and the rows still rendering their image and name is the check.